The half-screen profile screens, such as the default info prompt, the single avatar and single nickname pages and the lite edit-info page, still call the "2"-suffixed helpers CommonUtils2, ToastUtils2 and LogUtils2 from the passport SDK utils package. We want these screens to use the standard CommonUtils, ToastUtils and LogUtils helpers. That keeps the UI layer on one set of utilities and lets the duplicate helper classes eventually go. Behaviour on screen should not change.

In this fragment, onCreateView reads the optional "title" extra from the activity intent through CommonUtils2.getStringExtra and puts it on the title view when it is non-empty. Later, when LoginManager reports that the publish tip should show and the nickname or icon was modified, the fragment raises a toast through ToastUtils2.showToast with the app context and a string resource. The sibling screens use the same suffixed classes for isEmpty, getTextLength, showToastRes and logging. I want them all on the unsuffixed CommonUtils and ToastUtils, plus LogUtils where it is imported. A wrapper or alias would only keep both names alive, so I am swapping the imports and call sites directly.

This only holds up if the unsuffixed classes offer the same static methods with matching signatures and semantics. That means getStringExtra with an Intent and key, showToast with a context and resource id, and showToastRes, isEmpty and getTextLength for the other screens. I still need to check that in the utils package, especially getTextLength, because the nickname screen's 4-to-30 range depends on how it counts characters. I also need to search the rest of the UI module for leftover references to the suffixed classes. A compile catches missing methods. A quick check should confirm that the title override still applies and that the publish toast still appears under the same condition.